On a profile's followers list, when the request for the next page fails, the list never asks for that page again. Scrolling back down to the bottom does nothing, so the remaining followers can't be reached. After a failure, reaching the end of the list again should retry that page.

The followers screen loads ten rows at first and fetches more when the list is scrolled to its end. If that page request fails, the paging state probably stays stuck: either a loading flag is never cleared, or the page counter moves forward anyway, or the end-of-list trigger only fires once. After that, later scrolls to the bottom never request the page again. The likely fix is in the pager's error path. It should reset the in-flight state and keep the same page number, so the next time the end is reached the same page is requested. The fix should not add a retry button or an automatic retry timer, because the app already has the scroll trigger and re-using it keeps the behaviour consistent.

The test needs eleven followers, so a second page exists. It waits for ten rows, makes the next /followers/me call fail, and scrolls to the end. Then it keeps scrolling up one pixel and back down to the end, like a finger still scrolling at the bottom, until the eleventh row appears. This pins down that the failed page is requested again and is not skipped.